In the group info screen's update logic, the local list that tracks which user IDs have already been handled is named with a misspelling ("allreadyadded"). It is used in both the member loop and the moderator loop. The name should be spelled correctly so the code reads cleanly and searches for "already" find it. Behavior must not change at all.

In update(), a local ArrayList<Integer> named allreadyadded keeps the IDs seen so far while tokenizing gg.mModerators on ":" and, before that, the member string. A repeated ID is skipped, so "12:34:12" yields 12 and 34. The list is used in the member loop, then reassigned to a fresh ArrayList before the moderator loop, which uses it the same way. The only problem is the misspelled name. I want to rename it to alreadyadded at every use: the declaration, both contains/add pairs, and the reassignment between the loops. Missing any one of them would not compile, so the compiler catches partial edits.

It is tempting to also swap the list for a HashSet, or to pull the shared tokenize-and-dedupe logic into a helper, since both loops are nearly identical. I'm leaving that out to keep this a pure rename. Changing the structure could alter ordering or behavior, such as NumberFormatException still escaping update() on a non-numeric token. The variable is local, so nothing outside this method refers to it. A test, if one is added, should confirm that duplicates are still skipped in both members and moderators and that an empty string yields no entries. These are the same results as today.